The Rx chains in MineFragmentViewModel call operators with single-letter names such as a, d and e. Nobody can tell which operator each call is, and the code probably does not build against the standard RxJava API. The chains should use the real operator names, so that the subscription and order-count requests read clearly and behave as before.

Today the subscription chain from SubAndPriceUtils.fetchSubscriptionInfo() calls a(...) for three different things: applying IoMainScheduler, applying RxUtils.a(d()), and attaching the ImpDisposableObserver. Retrying with RetryWithDelay(3,2000) goes through e(...). The order-count chain applies HandleRetFunction through a(...) and ends with d(lambda). Going by the argument types, IoMainScheduler and RxUtils.a(d()) are transformers, so they belong in compose. HandleRetFunction probably maps a response to an Observable, so it belongs in flatMap. RetryWithDelay is a retryWhen handler, and the observer and the lambda are subscribe calls. I keep the operator order and the arguments unchanged, so the retry policy and the point where subscription happens do not move. I also leave RxUtils.a alone, because its name is unclear and I have not yet checked what it resolves to.

The same pattern appears in the other view models, so they need the same treatment. An ImpDisposableObserver override such as onBegin probably has to become onStart, and a bare b() used to block on a result probably becomes blockingFirst. Tests should pin down three things. Only the subscription request retries, up to 3 times with a 2000 ms delay. orderCount stays 0 until the order count arrives and is then set from orderCount. Each subscription emission replaces the field.